Two tests in the template list test class open with the same long stretch of setup, about ten lines each. Both reset the gallery, write a red PNG into the camera folder, register it with the test media store, run a source sync and wait for the photo to reach the database, serve the Love template zip, and bring the network up. The copies differ only in the photo's file name. Any later fix to this setup has to be made twice and could drift between the tests. The setup should live in one place so each test states only what it checks.

Right now `downloadedTemplateIsFilledAndSaved` and `filterToolOpensWithItsIntensityOnTheLabel` each build the same world by hand. They reset the gallery through `MainActivityTest.resetGallery`, create `Camera/<name>` under the public DCIM directory, and write `png(Color.RED)` into it. Then they add it via `TestMediaStore.install().addImage`, start `SourceSyncManager` and await a non-empty `DBManager` photo list, and finish with `serveTemplate("love.zip")` and `online()`. The only difference is the file name, `t.png` in one and `f.png` in the other. The first test keeps the `File` for later checks. The second discards it.

I want one private static helper next to the existing setup helpers like `openList`. It takes the file name and returns the created `File`, so the first test can still hold `red` and the second can ignore the result. I'm keeping the name as a parameter rather than fixing it. That keeps each test's file distinct exactly as today and doesn't quietly change what either test writes to disk. I'm not moving the work into an `@Before` method, because other tests in the class probably don't want a synced photo or the network up. A shared before-hook would change their starting state. Only the first test sets up storage and stat stubs afterwards, so that part stays in the test that needs it.

The order inside the helper matters and must stay as it is. Reset comes first, then the file and `mkdirs`, then the media store entry, then the sync and the await. Serving the template and going online come last, because the sync must see the image before the test waits on the database. The `ShadowEnvironment` and `ShadowStatFs` calls in the first test stay in that test, after the helper call, just as they followed `online()` before. The helper declares `throws Exception` because the file writes and the await can throw, and both callers already declare it.

No production code changes and no new assertions are needed. The check is that both tests behave exactly as before: the first still fills and saves the downloaded template using the returned red file, and the second still opens the filter tool with its intensity on the label. Any difference in outcome would point to a mistake in the setup order.